When the server preferences turn remote administration on, the application server still never starts the remote admin listener. The setting has no effect. Enabling it should start the remote administration service alongside the server so administrators can actually reach it.

Right now, in ApplicationServer, the branch guarded by preferences.getRemoteAdminEnabled() holds only a comment saying remote administration (ServerAdmin(context) on RemoteAdminPort) starts there. So turning the option on does nothing. The fix is to construct ServerAdmin with the same context and start it. I run it on its own thread named "ServerAdmin" rather than calling it inline. An admin listener probably blocks waiting for connections, and that would stall the rest of startup. Naming the thread also makes it easy to spot in thread dumps. I need to import com.genexus.distributed.ServerAdmin. I'm assuming ServerAdmin implements Runnable and reads the port from the context or preferences, so that's worth a quick check.

I'm leaving the thread non-daemon by default. Whether that keeps the JVM alive at shutdown still needs a look. A test should confirm the admin thread starts only when getRemoteAdminEnabled() is true and is absent otherwise. It should also cover the early-return path above this branch, where the admin must not start.